In the AnApprenticeFragment share handler, the branch that shares to QZone names its share-params and platform variables `qq` and `qqPlat`. That makes it read like the QQ branch. The variables should be named for QZone, so the code can't be mistaken for a QQ share when someone reads or edits it. Behavior must not change.

In the share handler, once `isClientAvailable` with "com.tencent.mobileqq" confirms the QQ client is installed, the code builds a `Platform.ShareParams` and sets title, title URL, image URL, URL and text. It then attaches `myPlatformActionListener` and calls `share`. The local names `qq` and `qqPlat` are misleading. The QQ client check is correct, since QZone sharing goes through the QQ app, but the target platform is QZone. I'm renaming them to `qzone` and `qzonePlat` to match the other naming cleanups in this pass.

The rename only touches these two locals, which are scoped to this block. The setter calls, their order and the listener stay exactly as they are, so behavior does not change. I still need to check the rest of the method for any other variable already called `qzone` or `qzonePlat` in an enclosing scope that would clash, and the compiler will catch that. There is nothing to unit test. A quick manual QZone share should still open the QZone share flow with the same title, link and image.